The bottom fragment's flow collectors keep running after its view is destroyed, because they are tied to the fragment's own lifetime and not to its view's. When the view is torn down and recreated, stale collectors can pile up and touch a view that no longer exists. They should stop when the view goes away.

Right now, in `CyriLixBottomFragment`, five coroutines are started on the fragment's `lifecycleScope`. One runs `BottomFragmentStartedCollector`, one runs `StartedLifecycleCollector`, and the others call `collectSelectedPair`, `collectPresetList` and `collectSelectedName`. As the existing comment says, they live until the fragment itself is destroyed and start even when the binding is null. When the fragment goes through a view destroy/recreate cycle, for example on the back stack, the old collectors survive. The new view then launches a second set, so updates get handled twice and may act on an outdated view.

Since these collectors probably drive view state, I want them scoped to `viewLifecycleOwner.lifecycleScope`. The simplest fix is to swap the scope on each launch and update the comment to match. That keeps their current start point and leaves each collector's internals alone. Accessing `viewLifecycleOwner` throws if there is no view yet, so I need to check that this code only runs once the view exists. I also want to confirm that the two collector classes don't already bind themselves to the fragment lifecycle in a way that conflicts with the new scope. A test should recreate the view and verify that only one active collector of each kind remains.